Mapping a network drive fails when no password object is configured. The action should fall back to the current session's identity, just as it does when the user name or password is empty, instead of ending in the generic error path.

In createCommandArgs the action builds the "net use" arguments. If userName is empty or the password text is empty, it omits credentials and adds "/persistent:yes". Otherwise it passes "/u:" plus the user name. The condition calls password.getPassword() directly, though, so when password itself is null it throws. The existing comment even admits this ends up in the generic error branch. A missing password is plainly the same situation as an empty one, so the action should take the no-credentials branch.

The smallest fix is a null check on password, placed before getPassword() in the same short-circuiting condition. That is better than catching the exception higher up, which would hide real failures. It is also better than defaulting password elsewhere, which would touch code I have not checked. I'll update the comment to say null counts as empty. Tests should cover three cases: a null password with a user name, an empty password, and both set. The first two should produce the no-credentials command and the third should include "/u:".